The click handler in the language list adapter builds its detail-screen intent with terse local names, `intg` and `bg`, which say nothing about what they hold. The same cryptic naming appears where the primary menu opens the list screen. I want these locals to have descriptive names so the navigation code is easier to read, with no change in behaviour.

In the adapter's row click listener I create an Intent for DetailTranslate and a Bundle. I fill the bundle with six string extras taken from `kataList.get(position)`: "konversi", "indo", "satu", "dua", "tiga" and "empat". Then I attach it and start the activity through `mContext`. The names `intg` and `bg` are the only problem here. I'm renaming them to `detailIntent` and `bundle`. I'm deliberately not restructuring anything else, for example caching the item in a local or pulling the keys into constants. The existing comment says these keys must match what DetailTranslate reads, and a pure rename keeps every key string and call exactly as it is, so that contract isn't touched.

Alongside this, PrimaryMenu's `kataIndo` intents become `listIntent`. In LangListMenu, the `onQueryTextSubmit` parameter, which is misleadingly called `newText`, becomes `query`. That method only returns false, so the rename can't change anything there. Since nothing functional changes, a test should just confirm that tapping a row still opens DetailTranslate with all six extras under the same keys.